The view binding classes for the activation, login, voting and landing screens look up their required children through an in-house helper instead of the standard AndroidX view binding lookup. The other generated bindings rely on that standard lookup. We want every binding to use the AndroidX lookup, so the code matches what the library provides and stays easy to maintain. Each binding should keep its current behaviour: it binds the same views, and when a required child is missing it names that child in the error.

Today FragmentUniversalActivationBinding walks a labelled missingId block. For each required child (brandingDescriptionTextView, brandingTextInput, button, image, progressBar) it sets id, looks the view up with ViewFinder.findChildView on rootView, casts it to the expected type, and breaks out on null so the error afterwards can name the missing id. The lookup helper comes from the o package, and the name is unclear. Sibling bindings call it under two different method names, findChildView and findChildViewById. That inconsistency is the real problem, and a second helper is not needed when androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I will swap the import and each call site for ViewBindings.findChildViewById and leave the control flow as it is. The id-before-lookup ordering, the null checks and the explicit casts all stay. The comment about TextInputLayout still holds: if a view carries the same id but has the wrong type, the cast throws ClassCastException, not the missing-view error. I am not rewriting the bindings to drop the casts, because the push-vote binding already relies on generic inference. That would be a separate cleanup, and it would make this change harder to check.

The same swap has to happen in the third-party login, push vote and landing page bindings, and probably in further bindings too. I will grep for every remaining ViewFinder reference, check that the viewbinding artifact is on the module's dependencies, and only then decide whether ViewFinder can go. A test should inflate each layout, confirm that every field binds, and confirm that removing one required child still produces an error naming that child's id.